Importing a COBOL copybook breaks because the app server connection is closed right after it is obtained, while the later steps still need it. Also, when the log is saved under a new name after a name clash, the success or failure of that retry is lost. Both should work and report correctly.

The comment before the assignment to m_wsAppServer says that runCOB2SAS, the metadata write, the log save and the log dialog all use the server, and that it is disposed only in saveSettingsAndCleanUp. Yet the very next statement calls m_wsAppServer.close(), so each later step runs against a closed connection. That contradicts the stated lifetime. The fix is to drop the early close and let saveSettingsAndCleanUp own the cleanup. I should probably confirm that every exit path reaches saveSettingsAndCleanUp, so the connection is not leaked on an error.

In writeSASLogFile, when the target file exists and the user picks a new name, the method calls itself recursively but ignores the result. valid then keeps whatever it held before, so a failed write under the new name can still look like success, or the reverse. Assigning the recursive result to valid passes the real outcome back up. If the user cancels, newFilename is null and valid stays as it was.

A test should check that the server stays open through the log dialog and is closed in cleanup. It should also check that a failed write to the renamed file returns false.